The streaming skill coroutine no longer type-checks against the code around it. The provider factory it is declared to take does not match what callers hand it, and the completion hook it registers on its own job is not accepted as a completion handler. Streaming must build again and still interrupt the active response when the coroutine ends or is cancelled.

Today streamSkillCoroutine declares providerFactory as a CacheStore. The callers probably pass a d2.b_2 instead, so that parameter type is wrong. The odd name is unclear, but it is the type I have to accept. Once the parameter changes, the CacheStore import has no use left. The interrupt watchdog passes an ActionDispatcher(6, activeResponse) straight to invokeOnCompletion, which wants a (Throwable?) -> Unit handler. The compiler probably does not treat ActionDispatcher as that function type.

I could make ActionDispatcher implement the handler type directly. That would reach every other place that uses ActionDispatcher, so I will wrap it in a lambda that builds the dispatcher and forwards the cause to its invoke. One subtle effect is that the dispatcher is now built when the job completes rather than when it is registered. That matters only if its constructor has side effects, which needs a look. The handle is still disposed in the finally block, so it does not outlive the call.

A test should check that cancelling the coroutine still interrupts activeResponse. It should also check that a normal stream completes when given the provider factory the real caller passes.